The map code uses bare integers for its map mode (0 and 1), its device-label choice (0–3), LQI colour cutoffs and permission request codes, and each class repeats them with comments explaining what they mean. Readers have to decode these by hand, and copies can drift apart. Give these values shared names so each is defined once and every user agrees.

In MapMapModel, both default branches (no settings file, and the error path after a failed read) call setMapMode(0) and setDeviceLabel(1). The same literals appear in MapSettings, where 0 means neighbors mode and 1 means RSSI mode, and where the label is 0, 1, 2 or 3 for none, ID, name, or ID plus name. Map switches on 0 and 1 with comments saying "routes mode" and "RSSI mode". I'll name these once, probably on the project's Global class, and use the names everywhere. Putting them on Global rather than MapMapModel lets the LQI thresholds and permission codes sit next to them.

The values must not change. Saved settings files store the raw integers, so neighbors has to stay 0, ID stays 1, and so on, or existing files will load wrongly. Map uses the mode names as case labels, so they must be compile-time constants, meaning static final ints and not an enum. The LQI checks must keep strict less-than against -20 and -15. Tests should check that the defaults after a missing file are neighbors mode and the ID label, and that older settings files still load as before.